The signature submit handler in ElectronicSignatureActivity uses one-letter and misleading local names: `f` for the signature file, `view` for what is really the upload provider, and `i` for the result intent. That makes the flow hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In the `tvSubmitSignature` click listener, the code builds a `File` called `f` pointing at "signature.jpg" in `filesDir`. It saves the drawn signature there and resolves "/upload/uploadFile" through `Router.navigateFromContext`, cast as `IUpload`, into a variable named `view`. Then it either calls `saveSignatureToServer(url)` or builds an `Intent` named `i` carrying the "url" extra for `setResult(Activity.RESULT_OK, ...)`. The name `view` is the worst of these, because the object is an upload provider and not a UI view, and the activity already has `signatureView` nearby. I'll rename the three locals to `signatureFile`, `uploader` and `resultIntent`.

All three are local to the lambda, so nothing outside it references them, and no other file needs to change. I have to catch every use: `f.path` in `save` and `f` passed to `upload`, the null-safe `run` on the uploader, and the `putExtra` and `setResult` calls on the intent. The "url" extra key, the file name, the route string and the `saveSign` branching all stay as they are. Existing behaviour is the thing to pin down, so any test should confirm that RESULT_OK still carries the "url" extra and that nothing happens when no uploader is registered.